When the server answers the notification request with status 601 or 602, for example because the session has expired, the app still replaces its stored message list with whatever that reply carries. The previously loaded notifications are lost. A rejected reply should leave the stored messages as they were.

Right now the request handler in BOBNotifcationRequest parses the BOBNotificationResponse and at once calls setMessageList on BOBDataManager with getNotis. Only after that does it check whether the status is "601" or "602". For those two statuses it passes a RequestError to onSuccess instead of the list, but by then the stored list has already been replaced with the error reply's notis, which is probably null or empty. The simplest fix is to move the setMessageList call into the else branch, next to onSuccess(notiResponse.getNotis()). That way only a normal reply touches the stored list. Guarding with a null check would not do, because an error reply could still carry some list.

BOBVasListRequest has the same order with setVasList, so I'm fixing it the same way, and the baby-swim request probably needs the same treatment. A test should load data, clear the server's sessions, and check that the request reports "602" as a RequestError while the stored data stays the same.